Several player settings in the radio activity behave as if they were hardcoded. The shuffle mode always starts as sequential, even when the user has chosen a playlist mode that should be remembered in preferences. Tapping the repeat indicator always acts as though repeat were off, so it never moves past the first state. Rotating the screen re-applies the launch intent's auto-play request, which restarts a track. Opening an asset item can crash when no playlist is loaded. The stored shuffle choice and the current repeat state should be respected, rotation should not replay the intent, and a missing playlist should not crash the app.

In getPlaylistModeOrDefault the local pm starts as SEQUENTIAL, so the following null check never fires. Neither a configured mode nor the current playlist's order is ever used, even though the comment describes that ordering. I plan to read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving pm null when nothing is stored so the existing fallback to the playlist runs. getPrefs() may return null, so I guard for that. A stale or unknown stored string would make valueOf throw. I still need to check what setPlaylistMode writes, to be sure it stores the enum name.

The repeat click handler has the same defect. repeat is fixed at OFF, so the switch always moves to ONE_TRACK. It should begin from playlist.repeatMode and fall back to OFF when there is no playlist or no mode set.

The intent block that reads "AutoPlayTrack" runs on every creation, including a recreation after rotation. Requiring savedInstanceState to be null limits it to the first launch, so a configuration change does not autoplay again. The asset-path code dereferences playlist.folder without a check. I will treat a null playlist as having no folder, so the uri is used unchanged.

Tests should cover these cases: a stored "PLAYLIST_MODE" comes back from getPlaylistModeOrDefault; with nothing stored, the result falls through to the playlist; repeat cycles from whatever the playlist currently holds; a recreated activity does not re-trigger auto-play; and an asset item opens without a playlist.